Many places that show a short toast first call AppConfig.getInstance(), sometimes wrapped in Objects.requireNonNull. The value is never used. The call adds noise and a needless dependency on AppConfig. It can also throw before the message appears, if the instance is ever null. The goal is for these toast sites to just show their message, with the same text and the same conditions as today. That covers the network error handling in ApiSubscriber and the other screens and callbacks that follow the same pattern.

In ApiSubscriber's error handling, every ToastUtils.showShort call comes right after Objects.requireNonNull(AppConfig.getInstance()). This applies to the offline branch, the custom-exception message, ConnectException, HttpException and the generic fallback. The result is thrown away. Its only effect is to throw a NullPointerException if getInstance() returns null, which would swallow the toast and raise an exception inside onError. ToastUtils from utilcode probably does not need AppConfig to show a toast. The check therefore guards nothing the toast relies on. I'll still confirm that getInstance() has no side effect, such as lazy initialisation, that other code counts on.

My fix is to delete the call and its now-unused imports, AppConfig and java.util.Objects, wherever this pattern appears. I could move the null check into a shared toast helper instead, but that would keep a check nobody needs. The conditions stay exactly as they are. The empty-message check in the custom-exception branch and in the HttpException branch still stands, so the offline "1001" error still adds no second toast. The same edit applies to SeriesClickListener, TestTrainListCallback, TrainWordFragment, JoinClassPopupWindow, UnitClickListener, VideoDownloadObserver, SettingKidsActivity, TestTrainActivity_ViewBinding and TestTrainResultHandler. UnitClickListener also has a comment about requireNonNull throwing before the toast, which stays in place when the call goes. I'll also check that each file's imports still compile.

A test should pin down that onError with ConnectException, HttpException or a generic Throwable shows the expected toast text. It should also check that a custom exception with an empty message shows no toast, and that none of these paths touch AppConfig.